The time-picker handlers in the event and appointment screens carry small leftovers. There is a throwaway local holding the view id, a stray semicolon after a switch block, and a bare call whose result is discarded. They add noise without doing anything. The handlers should read cleanly while behaving exactly as they do now.

In showTimePickerDialog, the view's id is read into a local named ID. That local is used only once, as the switch selector. The switch sets horaMostrada to 1 for botonHoraEvento and to 2 for botonDuracionEvento, then the TimePickerFragment is shown. After the closing brace of the switch sits an empty statement, a lone semicolon. I'll switch directly on v.getId() and drop both the local and the semicolon. Behaviour doesn't change: there is no default branch, so any other id still leaves horaMostrada at its previous value, as the comment says.

In scrCita, showTimeCitaPickerDialog calls v.getId() and throws the result away. There is only one time field there, so I'll delete that call. Other files change too and probably get similar tidying. A test should pin down that each button sets the expected horaMostrada value and that the picker still opens.